Showing a toast from a background thread, such as an image upload's callback, only works if each activity remembers to hop to the main thread itself. Both merchant edit screens carry their own private wrapper for this. Toasts should be safe to show from any thread, so callers no longer need to care which thread they are on.

Right now `MerchantEditActivity` and `EditMerchantActivity` each define a private `showToastOnUiThread` that wraps `navigator.showToast` in `runOnUiThread`. The upload threads and `saveMerchant` route their messages through it. `ToastHelper.show` calls `Toast.makeText(...).show()` directly, so any caller on a worker thread without a Looper would fail unless it has wrapped itself first. The real problem is that the shared toast utility assumes it runs on the main thread, and every activity has to make up for that. Keeping per-activity wrappers means duplicated code, and sooner or later a new caller will forget it.

I'll make `ToastHelper.show` check the thread itself. If `Looper.myLooper()` is the main looper, it shows at once, so main-thread calls keep their immediate behaviour. Otherwise it posts the same `makeText` call to a `Handler` on the main looper. Then both activities can call `navigator.showToast` directly and drop their wrappers. I still need to confirm that `navigator.showToast` really ends up in `ToastHelper.show`. I also need to check which context is passed, because a posted toast might run after the activity has finished. A test should show a toast from a background thread without throwing, and show one synchronously when called from the main thread.